After a configuration change such as a rotation, the charity screen comes back, but its Participants tab's "show more" button no longer opens the full participant list. The Description and Report pages probably lose their own "show more" action the same way. Restored tabs should behave exactly as they did before the screen was recreated.

CharityActivity hosts its Description, Report and Participant pages in a ViewPager2 through a FragmentStateAdapter. Each page is built with a constructor that takes the activity as its "show more" callback. When the activity is recreated, the fragment manager restores those pages on its own, using its default instantiation. The restored pages then have no reference back to the new activity, so tapping show more does nothing. Their other state probably comes from their arguments, so the callback is the only thing lost.

I will set a FragmentFactory on getSupportFragmentManager() before super.onCreate, because restoration happens inside that call. For the three page classes, the factory returns new DescriptionFragment, ReportFragment and ParticipantFragment instances built with placeholder values (false and 0) and CharityActivity.this. Every other class name goes to the default factory. I will not move the callback into the fragments' onAttach. That would mean reworking all three page classes, while the factory keeps their constructors unchanged.

I still need to check that those placeholder values really are replaced by the restored arguments. A Robolectric test should open the Participants tab, recreate the activity, wait for the three tabs, select tab 1 again and click button_show_more_participant_charity. It then asserts that the full list appears.